When an XML element leaves out an int or boolean property, the bean persister applies the property's declared default as raw text. That text is not converted to the property's type, so such defaults do not load correctly. Missing primitive properties should come back as correctly typed values, like 7 or true. Only String defaults work today.

When a primitive or String property is missing, the persister first calls readPrimitiveProperty. If that gives null, it falls back to getAttribute(pd, pd.getName(), VALUE_DEFAULT) and uses the string that comes back as is. readPrimitiveProperty already turns attribute text into the property's type, using pd.getPropertyType(). The fallback path skips that step. For a String property this makes no difference, which is probably why the existing m8 test with viewId passes. For an int or boolean, a text value ends up where the setter expects a number or a flag.

Rather than copying the conversion code, I am moving the tail of readPrimitiveProperty into a static parsePrimitive(Class, String) helper. Both readPrimitiveProperty and the default fallback will call it, so the two paths share one set of rules. An empty or null default for a non-String type still gives null, so the later fallback to pd.getValue(VALUE_DEFAULT) stays reachable. In the test I add a small Counter bean with an int property and a boolean property, register defaults of "7" and "true", and load an empty element. The test checks that the loaded object holds 7 and true.